Several classes in the WebView app use one-letter or oddly cased local variable and parameter names, such as `i`, `w`, `h`, `a`, `wv`, `pb` and `SEName`. These names make the code hard to read and review. The names should be descriptive and follow normal Java conventions, and behaviour must stay exactly the same.

In MainActivity, the restart path builds an Intent named `i` and starts it. The top progress bar layout uses `w` and `h`, both 60 raw pixels, for the RelativeLayout.LayoutParams. Other classes have the same pattern. ProgressWebChromeClient's setters take `a`, `wv` and `pb`, ImageLoadTask's constructor takes `b`, NaviBarView has `SEName`, and NaviButton.updateSize takes `a, w, h`. The names carry no meaning, and `i` clashes in spirit with loop indices elsewhere. I'm renaming them to `intent`, `width`, `height`, `activity`, `webView`, `progressBar`, `button` and `seName`.

Where a parameter now shares its name with a field, the assignment has to become `this.field = field`, or it silently assigns the parameter to itself. In updateSize, the updater still receives height before width, as the comment says, so I must keep that argument order when renaming. The pixel values and margins stay as they are. Nothing new needs testing beyond confirming the build passes and that restart, progress bar placement and navigation button sizing behave as before.